The history track playback screen misbehaves in several ways. Leaving the screen while a track is playing keeps playback running in the background against an activity that is gone. Stopping and restarting playback does not stop cleanly. After the track is reset, playback does not start again from the beginning. When the user's avatar fails to download, no marker appears on the map at all. Repeated avatar loads also stack duplicate markers on the map. Playback should stop when the screen closes or the track resets, and a failed avatar should fall back to the default image.

Right now `startPlay()` starts an anonymous thread and keeps no reference to it, and `doPlay()` only sets `mIsPlaying = true` after that thread has started running. `stopPlay()` just clears the flag. So if stop is called before the thread reaches that assignment, the thread turns the flag back on and plays anyway. The flag is also a plain field, so the worker thread may never see it cleared. `destroy()` never stops playback, so the loop can keep posting to `mHandlerPlay` after the activity is torn down.

My fix is to mark `mIsPlaying` volatile and set it in `startPlay()` before the thread starts, not inside `doPlay()`. I will keep the thread in a field so `stopPlay()` can interrupt it. That way a sleep between steps ends at once instead of waiting out `mPlayInterval`. In `destroy()` I call `stopPlay()` and then drop any pending messages and callbacks on `mHandlerPlay`, so a late post does not reach dead views. I will not switch to a handler-only timer. That would mean rewriting the playback loop, and the thread approach only needs these guards. I still need to check how `doPlay()` handles `InterruptedException`. If it swallows the exception and keeps looping, the loop still ends because it re-reads the flag, but I should confirm it does not also mark the track as finished. `resetTrack()` should also set `mPlayIndex` back to 0, so a newly loaded track plays from its first point.

For the avatar marker, `onLoadingFailed` is empty, so a failed download leaves no marker. I will send the failure path through `onLoadingComplete` with the bundled `R.mipmap.ic_avatar_big` bitmap decoded through `BitmapFactory`. That reuses the same view-to-bitmap code and marker placement. Because the completion callback can now run more than once, I will remove any existing `mMarker` before adding a new one, so markers do not stack up. The same fallback applies in the other map screens that use this avatar pattern, namely the location fragment and the safe-area detail screen, and the safe-area detail screen also gets the marker replacement, so they behave the same.

Tests should pin down four things. First, calling stop right after start leaves no playback running. Second, closing the activity during playback stops further handler updates. Third, after a reset, playback starts at index 0. Fourth, a failed avatar URL shows exactly one marker with the default image, and loading the avatar twice still leaves only one marker.